CleanupTask still refers to WorkManager pieces through opaque names: hxe for the tracked work id, androidx.work.a for the configuration, m9c for schedulers with a method d, and q9c.b for rescheduling. This makes it hard to read and easy to misuse. It should use the real WorkManager types and method names while keeping the same behaviour: cancel the work on every scheduler, then reschedule.

Today run() walks the scheduler list as m9c instances and calls d(tracker.a) on each. Reading the fields, that is cancelling the tracked work's spec id on every Scheduler. Then it calls q9c.b(configuration, database, schedulers), which is Schedulers.schedule. The constructor and fields use hxe and androidx.work.a, which are WorkGenerationalId and Configuration. I could keep the odd names and only add comments. But the surrounding code is moving to real API names, such as getItem, getStart and getEnd on AnnotatedString.Range in InlineContentRenderer. So I retype the fields and constructor as WorkGenerationalId and Configuration and import Scheduler, Schedulers and WorkGenerationalId. I use tracker.getWorkSpecId() and scheduler.cancel, because those are the accessors Kotlin exposes.

The schedulers field stays a raw List, so the local typed List<Scheduler> is an unchecked view. Elements that are not Schedulers would still fail at run time, exactly as before. Every caller that builds a CleanupTask has to pass the new types, and those call sites probably need a look. A test should check that cancel is called once per scheduler with the spec id, and that Schedulers.schedule runs after all cancels with the same configuration, database and list.